The activity extension for transition animation options reads as a Java-style getter, getTransitionAnimation(). That style clashes with Kotlin idiom and with the other extensions being tidied up. Callers like EditUserActivity's QR button should read it as a plain property of the activity, with the same launch behaviour as now.

In EditUserActivity the QR button launches the barcode intent through resultLauncher. It passes getTransitionAnimation() as the options, which is the activity extension called on the implicit receiver. The helper is turning into an extension property, so it fits the wider move away from get-prefixed extensions. Elsewhere getWeekRep and getTAG go the same way, and setVisible becomes a visible property. Here I only need to change the import to transitionAnimation and pass the property where the call was. The receiver stays the activity itself, so the options it produces should not change.

Other callers still pass the activity explicitly as getTransitionAnimation(this), and the startActivityWithTransition helper passes its activity argument. Those need to become this.transitionAnimation and activity.transitionAnimation. The helper's comment warns that the options must come from the activity that should animate. A check should confirm that the QR scan still launches with the same transition and that its result still arrives in resultLauncher.